Reading text from edit fields across our fragments is inconsistent. Some places call getTextStr as a receiver, others pass the view to a top-level helper, and country-code pickers use separate getter/setter functions. I want one idiomatic Kotlin way of reading field text and country codes everywhere, so the call sites are uniform and easier to read.

Right now the utils package exposes getTextStr, which call sites use in two ways: etMessage.getTextStr() here, and getTextStr(etIdentity) in the customer edit screen. Country codes work the same way, through getCurrentCountryCode and setCurrentCountryCode, which are also called in both styles. A Java-style getter/setter pair is the awkward option in Kotlin. I plan to replace them with extension properties: textStr for edit fields, and currentCountryCode, which can be read and written, for the picker. Each fragment then reads etMessage.textStr and assigns ccpPicker.currentCountryCode = code.

In this fragment the work is just the import swap and the single use in createNote. The other fragments that use these helpers need the same update. That includes GenerateBonusCodeFragment, where the property hangs off findViewById results. Behaviour should not change. I still need to check that the property's getter matches what getTextStr returned, probably the trimmed or raw text as a String. A small test that textStr returns the same string the old function did would cover the rename.